Tests across the suite read a field's hint by looking up the view, casting it to a TextView or EditText and converting the hint to a string. Each copy does this a little differently. The checks should read as one short phrase so the screen assertions stay easy to follow.

In this test, the date-of-birth check casts the view found by R.id.dateofbirth to android.widget.TextView and wraps getHint() in String.valueOf. Other tests make the same check with a different pattern. Some call getHint().toString() on a TextView, and one goes through an EditText. The support class already has text(in, id), which resolves its root and reads the text. I plan to add a matching helper that returns String.valueOf of the TextView's hint. String.valueOf turns a missing hint into the string "null" instead of throwing, so a failure shows up as an assertion mismatch rather than a NullPointerException. I prefer that over the toString() form.

With the helper in place, every hint assertion uses it. That includes row views in a RecyclerView, since the helper takes any root object. Files that then stop using TextView should drop that import. The tests should still pin the exact hint strings, such as "Date of Birth".